Toast messages across the app are still sent through the old `ToastUtils` helper in `com.na517.util`. The project is moving to a single toast helper named `ToastUtil`. Every caller, including the railway city location view, needs to use it. Otherwise the code keeps two parallel helpers, or stops compiling once the old one goes away.

Right now `RailwayCityLocationView` imports `com.na517.util.ToastUtils` and calls `ToastUtils.showMessage(mContext, "定位失败")` in three catch blocks. Each one sits around a location step: the path that ends in `onLocationFail()`, the path that calls `mOnSuccessLocation.successLocation(city)`, and the GPS-prompt path that shows `DialogUtils.showAlert` with `R.string.please_open_gps`. The same rename runs through the sharing, railway, shoukuan, order and web view screens. So this is a mechanical swap of the import and the class name at each call site. The arguments and message text stay as they are.

I won't add a local wrapper or alias here, because that keeps the old name alive. Other callers pass a duration (2000) or a string resource ID. I still need to check that `ToastUtil` has those same `showMessage` overloads, and whether any caller I haven't converted yet still refers to `ToastUtils`. No new test is needed. A clean build is the check, and a quick manual look that a failed location still shows the same toast.